There are redundant casts in the adapter code. Several `findViewById` results are cast to `View`, which they already are. Raw `Map.Entry` values and already-typed generic lookups are also cast. This makes the lint output noisy and the code harder to read. The cleanup should leave behaviour unchanged.

In this pager adapter, two places wire up a "next" button: one for `toFlowTwoButton` and one for `toNextFlowButton`. Each one assigns `(View) mView.findViewById(...)` to a `View` local. `findViewById` already returns a `View`, so the cast does nothing except add a warning. I'm dropping it in both spots. Only `setOnClickListener` is called on the variable afterwards, and that works on a plain `View`, so the listener setup stays the same.

I'm doing the same sweep in the sibling adapters. In the pager adapter of search sub-items, I'm typing the entry iterators as `Map.Entry<Integer, SubItemsObject>` so `getValue` needs no cast. In `instantiateItem` I'm dropping an unused `ViewHolder` tag lookup. In the list adapters I'm folding the temporary locals straight into `holder`. There I'm keeping the `(ImageView)` and `(TextView)` casts, because those narrow the type and may still be needed. None of this changes runtime behaviour. A test would only need to confirm that the next buttons still respond to clicks. The main check is that the build compiles with fewer warnings.